The bike-track login sends the user's id and password to the auth endpoint over plain http on port 8080. The other network clients in the app are moving to https. Login should do the same, reaching the server's https endpoint while still signing users in as before.

Right now the login builds its request by passing a literal http URL on port 8080 to ServerSetting.url. It then appends the URL-encoded id and password and a fixed clientId parameter. The same request-building pattern appears in the GpsOn and course upload clients, and those, along with the update client, are switching to an https literal. AuthClient and ApiClient are switching by flipping the flag on buildUrl. This class has no such helper, so I only change the literal: the scheme becomes https and the port becomes 8443, where the server probably serves TLS. The encoding of id and password and the clientId stay exactly as they are.

Some things still need a look. ServerSetting.url may rewrite the URL, and I need to confirm it does not assume http or change the port. The server addresses a bare IP, so I also need to check that its certificate is accepted by the HTTP stack this activity uses. A test should check that the built URL starts with https and uses port 8443, that the query parameters are unchanged, and that a real login still succeeds.